The star before a favourite's name in the movie and series grids comes from a flag captured when the list was loaded. After a title is added to or removed from favourites, the star can show the wrong state until the whole list is queried again. The star should always match the current favourites.

Right now the list query in Database adds a computed column, "name IN (SELECT name FROM favorites) AS favorite", to every row. MovieModel and SeriesModel read it into a favorite int, and MovieAdapter and SeriesAdapter draw the star from isFavorite() on the model. That value is fixed when the rows are read. When setFavorite changes the favorites table, every model already in an adapter keeps its old flag, and the next bind draws the old star. I could reload the list after each toggle, but that queries and rebuilds the whole grid to flip one star. Instead I drop the computed column so the query becomes a plain SELECT *. I add an isFavorite(name) method on Database that counts matching favorites rows with queryNumEntries, and the adapters call it through Database.getInstance() in onBindViewHolder.

The favorite field and isFavorite() come off both models, and their class comments no longer list favorite as filled by the local store. This costs one small count query per bound row, which seems acceptable for a grid. The star still only changes when a row is rebound, so how the adapters refresh after a toggle probably needs a look. DatabaseTest should check isFavorite("Crash") directly: true after the favourite is added and false after it is removed.